GameField is hard to read and maintain. Several locals have names that mislead: a flag called isCeiling actually records whether a merge succeeded, the left cannon's frame is an anonymous tmpFrame, and the nearest-enemy trackers are spelled minY_temp and minY_template. There is also noise: an unused aimOffsetY, a redundant "? true : false", an unneeded cast on GameScreen.continueItem, and an empty if block inside the popup drawing loop. This should be cleaned up so the code says what it does, with gameplay and rendering left exactly as they are.

This is a readability pass over GameField, and none of it should change how the game behaves. When I read drawEnemies, the local boolean isCeiling makes me think about ceiling collision. It has nothing to do with that. It is cleared before the merge scan and set to true when enemies[i].tryMerge succeeds against a later active enemy. After that it decides whether pendingMerge keeps going through shrinkHeight/growHeight or gets cleared. So what it really means is "a merge hit", and I'll call it hit. I have to rename every read and write in each gameMode branch, including the mode-3 path that looks at shrinkStep, or the code won't compile.

Both grab routines find the enemy nearest the cannon. They look for the smallest 152 minus y among the matches inside the cannon's horizontal window. In the right-side routine that variable is called minY_temp and in the left-side one it is minY_template. Neither name tells you it is a distance. I'll call both minDistance. They are method locals in separate methods, so using the same name in each doesn't clash.

In drawCannons, tmpFrame is the recoil frame for the left cannon. It is 3 minus recoilStep, clamped to the range 0 to 2. It indexes cannonImages and slideX, and the aim sparks drawn further down reuse it. I'll call it leftFrame and update every use, including both spark draws in the aimMode block. In the same method aimOffsetY is declared as 0, and as far as I can see it is never read. I'll delete it, though I still need to confirm no later line in the method uses it. The explosion loop counter i1 in the merged branch becomes part, since it walks the parts of an explosion frame. In the level-summary case, s1 and s2 are the two side prefixes built from text ids 47+48 and 47+49. I'll name them leftLine and rightLine. Which one gets shown still depends on lastSide == 0.

A few small expressions can go. "randomInRange(0,100) > 50 ? true : false" is the same as the comparison alone. The cast in "((MenuItem)GameScreen.continueItem).selectable" is only redundant if continueItem is already declared as MenuItem. I expect it is, but I need to check that declaration in GameScreen before I drop the cast, because otherwise it won't compile. The empty "if(popups[i].value > 0) {}" in the popup explosion loop does nothing, and the expression it tests has no side effects, so deleting it is safe.

I thought about going further, for example pulling the repeated explosionFrameTable[5 - mergeTimer - 1] index out into a local, or merging the two nearly identical grab routines. Both of those change structure, which makes this edit harder to check at a glance. The goal here is renames and dead-code removal that can each be verified locally, so I'm leaving structural refactors for later.

No other file should need changes, because every renamed identifier is a method-local variable. For testing there isn't much to pin down beyond a clean build and behaviour that matches before. Enemy merge and shrink/grow in each gameMode should be the same, including mode 3. The left cannon recoil and the sparks should stay aligned with it. The nearest enemy should still get grabbed on both sides. Explosion popups should look the same, the mode-3 summary text should be the same, and the continue item should still become non-selectable when you return to the main menu.